BigFormInvoker and the other screen invokers are typed against short names like a_2, l_2, p_2 and a5.t0_2, and return wv.g0_2.a. It is unclear what any of these are, so it is hard to tell what each callback takes, and hard to see the ordering hazard the class comment warns about. I want these invokers typed with the standard Kotlin function interfaces, the navigation controller type and Kotlin's Unit, so readers, IDEs and callers can see what each slot expects. Behaviour, field order and the fixed changed value must not change.

BigFormInvoker stores eleven captured values and replays ScreenContent.Form with them in stored order, plus a composer and a changed value built from a fixed 1. Its interface and the callback fields use single-letter names from kw, the store is a5.t0_2, and the return is wv.g0_2.a. Judging by how they are used, a_2 is a no-argument function, l_2 a one-argument function, p_2 the two-argument composable lambda the class itself implements, and the return is the Unit singleton. I'm mapping them by arity to Function0, Function1 and Function2 from kotlin.jvm.functions, t0_2 to androidx.navigation.NavHostController, and the return to kotlin.Unit.INSTANCE. The com.stripe.android.link.k_2 config and the r0.m2_2.a call stay as they are, because I have no confident reading of them.

I could add wrapper types to make each callback distinct and fix the swap hazard, but that changes behaviour and every call site. Plain renaming keeps the constructor order, the Form call order and the unused trailing int exactly as now. The invokers belong together, so ScreenInvoker, MenuInvoker, ActionInvoker, IconInvoker and RowInvoker get the same treatment in this pass, including ScreenInvoker's q_2 becoming Function3. Whatever constructs these invokers, and the declared parameter types of ScreenContent.Form and the other ScreenContent methods, probably need a look to confirm they agree with the new types. The class comment still refers to l_2 and a_2 and probably needs a look too.

A test should build a BigFormInvoker with distinct Function0 and Function1 instances and check each field holds what was passed in its position. It should also check that invoke passes them to Form in the same order, with a changed value derived from 1, and returns kotlin.Unit.INSTANCE.